The pull-to-load-more code in this list screen, and in several similar query screens, uses opaque names like `info`, `list`, `in` and `f`. This makes the paging arithmetic hard to follow. Readers should see at a glance what each value means, while behaviour stays exactly as it is.

On each pull, the handler takes `infos.size()` and `listItem.size()`. It computes `in` as their difference, then `f = info - in + numbers`, which is just the current count plus `numbers`. It appends `infos` from the current count up to `f`, or up to the total when `f` reaches it. The logic is fine. The problem is that `in` and `f` say nothing, and `list` reads like a collection rather than a count. I'll rename them to `total`, `shown`, `rest` and `end`, and update the explanatory comment to match.

I'm deliberately keeping the redundant `total - rest` expression and the `else if (end >= total)` branch rather than simplifying to `shown + numbers`. This stays a pure rename, so the bounds are provably unchanged. The same pattern exists in the other select activities, so I'm applying consistent names there too. A test should pin down the worked example: 25 entries with 10 shown adds indexes 10 to 19, and the next pull adds 20 to 24.